When the profile screen comes back into view after another screen covered it, edits no longer reach storage. A typical case is tapping the service's notification, which puts the attestation over the profile, then pressing back. The fields still display correctly, but changing the last name and leaving for another screen saves the old value. The profile should always save what the user sees and types, however the screen was reached.

ProfileFragment builds a lazy fieldMapping of FieldInfo objects. Each FieldInfo resolves its EditText once, through fragment.view?.findViewById, the first time the mapping is touched. The existing comment already warns that this must happen after the view exists. It doesn't cover the other half of the problem. When navigation puts the attestation on top, the fragment's view is destroyed, but the fragment instance and its fieldMapping survive. On back, a new view is inflated, while every FieldInfo still points at the EditTexts of the old view. Filling and reading then go through those stale widgets, so anything typed into the new view is never what gets saved.

I could reset fieldMapping in onDestroyView, but that means turning a lazy val into something mutable and remembering the timing everywhere it's used. The simpler fix is to make editText a getter that looks the view up in fragment.view on each access. That means keeping the fragment as a property. The field, viewID and validator can stay resolved once. The getter returns null while there is no view, which the nullable type already allows. Both ProfileFragment variants share this pattern, so both get the same change and corrected comments. The test should save a complete profile, open the profile, navigate to the attestation, press back, type a new last name, then open another screen. It should assert that loadPersonalData returns the new name.